Fragments built on BaseFragment look up views in their inflated content through a helper called findViewById2. The name gives no hint of what makes it different from the standard findViewById, such as which view hierarchy it searches. Anyone reading screens like the sign-in page, account manager, change-password or recommend-friends screens has to open the base class to understand it. I want this helper to have a name that says it finds views in the content inflated by inflateContent. Every fragment should use that name consistently, and lookup behaviour should stay exactly as it is today.

In FragSignin the setup code calls inflateContent(R.layout.cstock_mc_signin) and then resolves every widget it needs through findViewById2. That covers the CTitleBar, the gold label and count text views, the tomorrow tip and the three tip views, and the consecutive-day and consecutive-gold texts. It also covers the day-of-week text, the YMSpliteProgressBar, the head background and root layouts, the CalendarView and ScrollView, the date texts, the ad ViewPager and the close button. The behaviour is fine. The problem is only the name. "2" says nothing about scope. A reader cannot tell whether it searches the fragment's root, the activity, or just the content that inflateContent attached. That matters because the other fragments mix the helper with plain View.findViewById: FragRecommend, for example, gets an ll_container through the helper and then calls findViewById on that container directly.

The cause is simply that the base class exposes the method under an opaque name. The name probably exists only to avoid clashing with a framework findViewById. So I'm giving it a descriptive name, findContentViewById, which states that it looks inside the inflated content. The fix belongs in BaseFragment, which still needs a look to confirm the method body stays untouched. Every subclass then has to move to the new name.

I considered keeping findViewById2 as a deprecated alias that forwards to the new method. That would let call sites migrate gradually. But it would leave two names for one operation. New code would keep copying whichever one it saw nearby, which is exactly the confusion I'm trying to remove. A straight rename is cleaner, and the compiler enforces it: any fragment I miss fails to build rather than silently keeping the old name. I also decided against replacing the helper with getView().findViewById. The helper probably scopes the search to the content container, and swapping in a different lookup could change which view is found or whether anything is found before the fragment's view is attached. This change should alter naming only.

The edge cases are about keeping semantics identical. FragSystemAccountManager relies on the lookup returning null for rows that are absent from its layout, and it null-checks bindLayout, changePwdLayout and logoutLayout before attaching listeners. The renamed method must keep returning null in that case and must not start throwing. FragSignin, in contrast, assumes every view exists and calls setTextColor, setBackgroundResource and setOnClickListener on the results straight away. The same holds for the casts to TextView, ViewPager and the other types. Because the body doesn't change, these calls behave as before.

Beyond FragSignin, the same mechanical substitution applies to FragSystemAccountManager, FragRecommend, FragChangePwd and any other BaseFragment subclass. That includes lookups in later methods such as hideChangePassword and initViews, not just in initLayout. I also have to catch the `this.`-qualified calls and the cast-wrapped calls so nothing is missed. After that, a project-wide search for findViewById2 should come back empty.

For verification, a successful compile of the whole project is the main guard, since any leftover call site breaks the build. A small instrumentation test would pin the contract down further. It would inflate a BaseFragment subclass and check that findContentViewById returns the view with a given id from the inflated layout, and null for an id the layout lacks. It would also check that FragSignin's title bar, calendar view, ad pager and close button all resolve to non-null views after layout initialisation.